Call sites across the app navigate in ways the router helpers do not accept, so they fail to compile. They write `route<SomeActivity>()` with a type argument, pass a page class (Java `Class` or Kotlin `KClass`) with extra params, or call on a path string, as in `"path".route(...)` with an optional Postcard tweak and `uri.routeFromUri()`. The router file should accept all of these forms, with the same lookup and navigation behavior as the existing helpers, so those screens build and navigate as written.

Right now the reified helper is named `routeReified`. It looks up `T::class.java.name` in `RouterMap.MAP` and returns silently when the class has no entry. It starts navigation from the top activity. `routeFromUri` uses the same map to find the `WebActivity` route for http paths, and throws if that route is missing. The map field is probably being renamed to `routeMap` in RouterMap itself, so both lookups here must follow, and RouterMap needs a check that the rename is made there. The callers write `route<...>`, so I rename the reified function instead of adding a wrapper. With an explicit type argument, the call should still resolve to the reified function and not the string-path `route`. I need to confirm that overload resolution holds once both share the name.

For class-based navigation I look the class name up in `routeMap` and pass the result to the existing path-based `route`. I avoid putting a second lookup path in place. The top-level `route(Class<*>, vararg)` and the extension `Class<*>.route(vararg)` compile to the same JVM signature, so one of them needs `@JvmName("routeClass")`. The `KClass` form just goes through `.java`. One edge case: an unregistered class passes a null path to the string `route`. The reified form returns silently instead, so I need to check what the string `route` does with null. Probably it shows its own feedback rather than doing nothing.

The string extension forwards its `Postcard.() -> Unit` into the trailing lambda of the path-based `route` via `apply`, and `String?.routeFromUri` only delegates. Tests should pin down four things. `route<T>` reaches the same path as before. The Class and KClass forms reach that same path. An unregistered class behaves the way the string `route` defines for null. The extend block actually changes the postcard before navigation.